The Firebase messaging service that posts our notifications is hard to read because its fields and locals have placeholder names. It has `sharedPreferences1` and `editor1` for the "notdel" store, `imgg` for the icon URL, `filterItemLinkedList` for the image filenames, and `m` and `im_id` for notification ids. The parent token service reuses the same `sharedPreferences1` name for a different preference file, which makes it easy to read or write the wrong store. I want these named for what they hold, and I want the notification behaviour to stay exactly the same.

Right now `onMessageReceived` opens the "notdel" preference file into a field called `sharedPreferences1`, with an editor called `editor1`. For a "text" tag it reads the "icon" data value into `imgg` and turns it into a bitmap. For an "image" tag it strips the brackets from the filename string, splits it on commas into `filterItemLinkedList`, stores that list on the model and loads the first entry as the bitmap. `sendNotification` then picks a random id `m` with `nextInt(10000)`. It uses `m` as the pending-intent request code and as the `notify` id, and it takes an `imgg` parameter that it puts into the "img" and "filename" extras. The two data-driven builders parse `data.getId()` into `im_id` and use it the same way.

The real trap is the naming across the class hierarchy. This service extends `MyFirebaseInstanceIDService`. There, a public field also called `sharedPreferences1` holds the "neverdel" file, where the token is written under "tokenn". The subclass declares its own `sharedPreferences1` pointing at "notdel", which hides the parent's field. Anyone reading either class sees one name that means two different files, depending on where they are standing. A wrong store for a token or `user_id` is exactly the kind of mistake that name invites. The numeric suffixes say nothing about which store is meant.

I am going to rename for meaning and leave the logic alone. The "notdel" handles become `notDelPreferences` and `notDelEditor`. In the parent, the "neverdel" handles become `neverDelPreferences` and `neverDelEditor`, so the shadowing disappears and each name says which file it is. `imgg` becomes `icon` both as the local and as the `sendNotification` parameter. `filterItemLinkedList` becomes `filenames`. Both `m` and `im_id` become `notificationId`, since in every method that value serves as the request code and the notify id. I considered merging the child's preference handles with the parent's fields, but they deliberately point at different files, so a shared field would change behaviour. Descriptive, distinct names are the smallest correct fix.

The same placeholder naming shows up in several other places, and I want those consistent. `MainActivityFirst` and `NotificationListFragment` hold a "notdel" handle as `sharedPreferences1`, which I will call `sharedPreferences` since each has only one. `PhoneAuthenticationActivity` has `sharedPreferences1` and `sharedPreferences11`, which should become `notDelPreferences` and `neverDelPreferences`. A few throwaway locals in `MainActivityFirst`, such as `fragobj1` and `memberProfileFragment1`, get plain names too. The parent's `sharedPreferences1` was public, so anything else that referenced it by name still needs a look before the rename compiles cleanly.

What must not move is everything outside the identifiers. That covers the preference file names "notdel" and "neverdel" and the keys "tokenn" and "user_id". It also covers the intent extra keys: "img", "filename", "notifyId", "notify_id", "id", "tag" and "notificationData". The pending-intent flags, the channel setup and the `Integer.parseInt` call on the id stay as they are. The random range stays at `nextInt(10000)`. Since `icon` is now both a local in `onMessageReceived` and a parameter of `sendNotification`, I need to confirm they are in separate scopes, which they are, so there is no collision. `notificationId` likewise lives in separate methods.

Because this is a rename, the main check is that the project compiles with no stale references anywhere. A test should then pin down the observable contract. A "text" message and an "image" message should each post exactly one notification whose content intent carries the same extras and keys as before. An image payload like a bracketed, comma-separated filename string should still yield a list whose first entry is used for the bitmap. A token refresh should still write "tokenn" into both the "notdel" and "neverdel" files.